The image preview screen and the code around it use names like `j`, `c` and `a_2` that say nothing about what they do: the per-image lock flag, registering the pager's page listener, and the page transformer. Anyone working on the VIP lock or paging has to guess what these mean. They should read clearly, and the screen should behave exactly as it does now.

Today `refreshVipImages` clears `j` on every `MISImageBean` and pushes the list back into the adapter. The listener registered through `binding.viewPager.c(...)` updates `currentPosition` and the page indicator on each page selection, and opens the membership dialog when that image's `j` is true. The pager gets its transformer from `me.nereo.multi_image_selector.a_2()`. The comments and call sites already show what these do: `j` marks an image as locked until the user is VIP, `c` adds an `OnPageChangeListener`, and `a_2` is a transformer. So I'm renaming them to `locked`, `addOnPageChangeListener` and `ScalePageTransformer`. Adding wrapper names on top would leave both sets of names in use.

This is purely a renaming, so the logic, its order and the non-animated `setCurrentItem` after `setAdapter` stay the same. The declarations have to be renamed too: the field in `MISImageBean`, the method on the pager type, and the transformer class. Every other call site needs the same treatment. Other places in the project with unclear names, such as the SVGA cache and parser calls and the access-token callback type, are getting the same cleanup. `MISImageBean` travels as a Parcelable extra, so I still need to check that its parcel read/write stays in step after the field rename. A test should check that selecting a locked page opens the membership dialog, that an unlocked one doesn't, and that after a VIP refresh no image stays locked.